The provider fields and local variables in AppComponent2 have names that do not match what they hold. For example, the field typed Provider<PaymentRepository> is called refreshTokenProvider, the Provider<SessionData> field is called apiDelegate, and the Provider<DocumentStore> field is called sessionHolder. Because the names are shifted by one slot, anyone reading or editing the wiring can easily pass the wrong provider to a factory. I want every field and local variable named after the thing it provides, with exactly the same object graph and construction order as today.

Today the AppComponent2 constructor builds each dependency the same way. It creates a factory, wraps it in DoubleCheck.provider unless it is already a DoubleCheck, and stores it in a public Provider field. Two of these fields, sessionHolder (DocumentStore) and accountRepositoryProvider (AccountStore), start as DelegateFactory instances. They are handed to other factories first and given their real delegate later in the constructor. The wiring works, but the names are misleading. In the chain from AccountRepository through RefreshTokenRepository, each field carries the name of the type that comes next. subscriptionRepositoryProvider holds AccountRepository, paymentRepositoryProvider holds SubscriptionRepository, refreshTokenProvider holds PaymentRepository, and threadPoolProvider holds RefreshTokenRepository. Further down, sessionDataProvider holds Settings2, settingsStoreProvider holds AccountSession, sessionDataFactory holds a ChunkStreamOpener, apiDelegate holds SessionData, networkProvider holds an ExtractorLooper, and loggingProvider holds Analytics.

The fix I want is purely a rename. Each field takes the name of its type: accountStoreProvider, accountRepositoryProvider, subscriptionRepositoryProvider, and so on through assetPackManagerProvider. The local variables get the same treatment. Two fields have types that say little on their own. The CookieStore2 built by ServiceFactory becomes playServiceProvider. The second DocumentStore, built by NetworkHost_Factory, becomes localServiceProvider, so it stays distinct from the main documentStoreProvider. I am not reordering construction, changing any factory, or adding abstractions. A bigger restructuring, such as pulling the repeated DoubleCheck guard into a helper, would make this change harder to check against the current behaviour.

The main risk is that several names get reused for different types. accountRepositoryProvider, subscriptionRepositoryProvider, paymentRepositoryProvider and sessionDataProvider all exist today but point at other types. I have to rename by type, not by text. Every argument must still land on the same provider it does now. ServiceFactory2 must receive the providers for ApiConfig, DocumentStore, AccountRepository, SubscriptionRepository, PaymentRepository, RefreshTokenRepository, AccountSession and SessionData, in that order. SessionClientFactory and ProviderFactory3 must keep getting the Settings2 provider, which becomes settingsProvider. ModuleFactory and NetworkHost_Factory must keep getting the AccountStore provider, which becomes accountStoreProvider.

The delegate cycles need care. documentStoreProvider and accountStoreProvider are used as arguments before their delegates are set. Each cast to DelegateFactory has to target the renamed field, and setDelegatedProvider must still receive the CookieProvider and SessionClientFactory results. If either cast ends up pointing at the wrong field, the ClassCastException or the unset delegate would only show up when the component is built or first used. Construction order must stay the same for the same reason: every provider has to exist before it is passed on.

These fields are public, so code elsewhere might read them by their current names. No other file is meant to change here, so I still need to search the project for any uses of the old field names before I finish. If there are any, they either update with this rename or the rename stops at local variables.

A test should build the component and check that each public field returns an instance of its declared type. It should confirm that both DelegateFactory fields resolve without error. It should also check that the providers passed into ServiceFactory2, SessionClientFactory and ModuleFactory are the same instances exposed on the matching renamed fields. That would catch any argument that slipped a position during the rename.